The PTT folder adapter's list setter now has a shorter name, in line with the other popup adapters. Every call site that still uses the old name will stop compiling. The channel-type radio listener has to call the new name, so that switching between current-channel and all-channel history still reloads the folder pager as it does today.

Both radio branches in ChannelTypeListener do the same thing. They reload popup.folderList through selectPttFolders, the current-channel branch keyed by server address, channel id and server id and the all-channel branch with nulls. Each then hands the list to pttFolderAdapter with setFolderList and calls notifyDataSetChanged. It moves CommonPopup.pager to the last index only when the list is non-empty. The only thing to change here is the setter name, to setFolders. The call order, the notify and the empty-list guard all stay as they are. I could keep setFolderList as a delegating alias so this file needs no edit. But then the adapter would have two entry points for one operation, and I'd rather have a single name, matching the setServerList rename on listAdapter.

PopupMessageHandler also calls the folder setter and needs the same rename. I'll search the project for any remaining setFolderList callers so the build doesn't break. A check should pin down that each radio choice still reloads the folders and lands the pager on the last item. It should also confirm that an empty folder list still skips the jump to index -1.